The Index18 home template never loads its store list: it requests ads, categories and news, but not stores. This happens both on first load and on pull-to-refresh, so the stores list stays empty. It should load on both paths. The page also needs a Robolectric test covering its lists, banners, taps and refresh, including clicks on the store name inside a store row.

Index18 calls guangGaoRequest1, guangGaoRequest2, cateRequest and zxListRequest in two places, probably the initial load and onRefresh. storeListRequest is missing from both, so sy_stores_lv never fills. I'll add the call in both places rather than only one, so a refresh also reloads stores. The test should assert three store rows after opening and check that pullRefills still refills sy_stores_lv.

On the test side, PageTestsE.row builds a row through the list adapter's getView and checks its texts. tapRow clicks a whole row, but in Index18 the EnterpriseShow navigation probably hangs off the name view inside the row, not the row click. I need the built row view itself so I can find R.id.name and performClick on it. So I'll pull the adapter getView call out of row into a protected rowView(list, pos) helper, and have row call it so their behaviour stays identical. The new test then clicks the name in row 1 and checks that the next started activity is EnterpriseShow with id 2002.